Throughout the Excel automation proxy classes, every call into the COM bridge casts the proxy to Dispatch first, as in ((Dispatch)this).vtblInvoke(...) or ((Dispatch)this).invoke(...). These classes already extend Dispatch, so the cast does nothing. It clutters hundreds of generated-looking methods and makes readers wonder whether some subtle dispatch or overload behaviour depends on it. Strip the redundant casts so the proxies read cleanly. Call behaviour, method names, dispatch ids, vtable indices and argument arrays must stay exactly as they are.

In IScenarioProxy, each accessor builds a params array, usually ending with a one-element result holder, then calls ((Dispatch)this).vtblInvoke with a method name and a vtable slot. The slots run from 7 for getApplication up to 23 for getValues. The value comes back through result[0]. The class is declared as extending Dispatch, so this is already a Dispatch and the cast changes nothing. It is redundant in the type system and it hides the real call. The same pattern shows up in the IDispatch-style proxies such as ScenarioProxy, ChartObjectProxy and OptionButtonProxy, which call ((Dispatch)this).invoke with a DISPID and an invoke kind.

I need to be sure that dropping the cast cannot pick a different method. A cast on the receiver only affects which overload is chosen at compile time, based on the static type. It has no effect on virtual dispatch at run time. So removing it could only change behaviour if a proxy class declared its own vtblInvoke or invoke with a matching signature. Then a plain call would still go to the override, and so would the cast call, because Java methods are virtual. Static methods would behave differently, and Java has no hiding semantics for instance methods. So the only real worry is a static method with that name in Dispatch or in a subclass, and I should check that. If vtblInvoke and invoke are ordinary instance methods on Dispatch, the unqualified call resolves to the same method. ChartObjectProxy extends Dispatch in its declaration. For ScenarioProxy and OptionButtonProxy the extends clause sits outside these hunks, so I still need to confirm they extend Dispatch before I change them.

There are other options. I could write super.vtblInvoke, or add a private helper in each proxy. super would be wrong if a subclass in the middle ever overrides the method, because it would skip that override. A helper adds a name for no gain. The plain unqualified call is the smallest change and matches what the cast already compiled to.

Everything else must stay untouched. That covers the method-name strings, the slot numbers 7 through 23 in IScenarioProxy, the DISPIDs such as 148, 149, 150, 615 and 0x390, the invoke kinds 1L, 2L and 4L, and the null-substitution Variants like new Variant("values",10,2147614724L). It also covers the ordering of params with result last and the explanatory comments in the other proxies. Setters like setComment, setHidden and setLocked still pass a result holder and return nothing. I won't touch the new Boolean(...) boxing either. It is outdated, but fixing it is a separate change.

The same cleanup applies to every proxy that uses the cast. I'll search the whole package for "((Dispatch)this)" and "((Dispatch) this)" so the code ends up consistent. Any class where this is not statically a Dispatch would fail to compile without the cast, so a full compile will flag those files. I'd leave them alone or look at them separately.

Tests can't observe a cast. The useful check is that the build compiles cleanly. After that, a mock or stub Dispatch should record the name, slot or DISPID, and the argument array for a few representative calls: a getter like getName, a setter like setHidden, and a call with optional arguments like changeScenario with null values. Those recorded values should match before and after, so any accidental edit to an index or argument during the sweep gets caught.